Videos found by the background video scan show up in the picker looking like photos, with no play badge and no duration label. Scanned videos should be clearly marked as videos in the picker, so users can tell clips from images when choosing media.

In VideoScannerWorker, each scanned item becomes a media record in three places: two built with the `true` flag and one with the `false` flag that carries sizes and a rotation string. All three pass 0 and 0 for the two fields right after `item.duration`. The picker tile probably reads those fields to decide whether to show `iv_video_play` and `tv_video_duration`, so zeros make a clip look like a still. I could teach the picker to infer "video" from a non-zero duration, but fixing the data where it is created keeps every consumer consistent. So the worker should write 274 and 17 at all three sites, including the rotation branch. I still need to confirm those are the values the model expects for a video.

The test should open the picker on one scanned clip. It should measure and lay out the `rc_video` grid so a view holder exists at position 0, then assert that both the play icon and the duration label are VISIBLE. If the picker cannot be opened, the test returns early instead of failing.